In MainActivity, the status-bar check spells out the fully qualified android.os.Build class. That is noisy and out of step with the rest of the codebase, which is getting a readability pass. The check should read as plainly as elsewhere and behave exactly as it does now.

During startup, MainActivity sets a fullscreen, stable system UI layout. It then sets the status bar color to Color.TRANSPARENT only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, written with the full android.os prefix. The logic is fine; only the spelling is the problem. Other files in this pass are swapping raw values like 8388659 and 0 for Gravity and RecyclerView constants, and are trimming a redundant comment. This file needs the same kind of tidy-up: use the short Build name so the condition reads at a glance. I could drop the version check entirely if the minimum SDK is already at or above Lollipop. I haven't confirmed that, though, and this cleanup shouldn't change behaviour, so I'm keeping the check.

For this to compile, android.os.Build has to be imported in this file. I still need to check that the import is present, or add it. I also need to make sure no other class named Build is imported that would clash. The condition, the comparison and the setStatusBarColor call stay the same. Testing comes down to the build succeeding, plus confirming the status bar is still transparent on Lollipop and newer.